Once the smart ads manager has stored an advertising id, it reuses that id on every later start and never asks the device again. A user who later turns on limited ad tracking, or resets their advertising id, keeps having the old id sent in smart requests, such as the discovery query. The app should follow the current choice at each start. With limited ad tracking on, requests should go out with no id at all, neither the stored one nor the new one. The stored id should only be a fallback when the lookup gives no answer.

Right now, when EasySmartQueriesManager initialises, it checks EasySmartSharedPreferences and, if an id is stored, sets mUUID from it. Because mUUID is then not empty, the background AdvertisingIdClient lookup is skipped. The shortcut was there so init would finish at once. Its side effect is that whatever was stored first stays in use. Inside the lookup, an id with limited ad tracking enabled is neither used nor stored, but the old stored value is also not cleared. So a user who opts out after one tracked session keeps being identified by their old id for good.

The cause is the early read, not the lookup itself. So I'm dropping it and letting the lookup run on every start. When the lookup answers with limited ad tracking on, mUUID becomes null and that null is written to preferences, which overwrites the old value. Otherwise the fresh id is used and stored, so a reset id replaces the old one. I thought about keeping the fast path and running a refresh behind it. That would still send the stale id in whatever requests go out before the refresh lands, which is exactly the leak being fixed. Init already waits for the background task, so taking the fast path away only costs startup time.

The stored value still has a job. If the lookup fails with an IOException, missing or repairable Play Services, or no id at all, the catch block should fall back to the stored id, as before. That covers devices that can't answer on a given start. It also relies on the opt-out having been written as null. Whether storeAdvertisingIdInfo with null actually clears the entry, so that isAdvertisingIdInfoStored reports false afterwards, still needs a look. If it writes some non-empty placeholder instead, the fallback could bring a value back.

Request building should already put an empty id segment in the path when mUUID is empty, per the existing comment. I'll confirm the discovery URL does that and doesn't break.

For the test, I'll use the discovery scroll view test, which already drives a real smart discovery query against a MockWebServer. I'll add a Robolectric shadow for AdvertisingIdClient that returns an Info with id "new-id" and limited tracking enabled. Before init, the test stores "old-id" through EasySmartSharedPreferences. The test then checks that the request path still starts with the expected /smart/1234/discovery/9/ prefix and does not contain "-id". That one assertion fails if either the stale stored id or the fresh one leaks into the path, while the rest of the test still shows the image being served and laid out.